Every backend call in DrawApi is hard-wired to one remote host, so nothing can run the list, skip or draw requests against a server on this machine. Tests and local runs need a way to point these calls at a local server, with the usual address kept as the default. Separately, postSkip sets doInput to false, so the server's reply cannot be read, and that needs fixing.

DrawApi builds each URL from a literal scheme and host: fetchList uses /list, postSkip uses /skip and postDraw uses /draw, each with the access key as a query parameter. A test that starts an HTTP server on 127.0.0.1 has no way to redirect these calls. I want one small function that every address goes through, so the override lives in one place rather than in each call site. A system property named draw.server holding a scheme, host and port replaces the given base, and the given base is returned when the property is absent. A JVM property fits because tests can set it in @Before and clear it in @After without touching Android config or a build flavor. I keep the path and query outside the function so only the base is swapped. I also add getInstance() returning the object, probably so callers can use the same getInstance() form that other singletons are moving to.

In postSkip, conn.doInput = false means the response stream cannot be read, so any later code that reads the reply or checks it fails. I set it to true, as a POST that expects a reply needs. Other places that name server addresses probably need the same routing and still need a look. A test should set the property, serve /list, /skip and /draw locally, and check that the requests arrive there and that the results are parsed.